The folder list adapter (MainAdapter) no longer builds against the rest of the app. It still uses the old message-utility package and method, and selection-mode, folder-list, selected-set and counter-update names that the host fragment probably no longer exposes, plus an unclear position call. Without a fix, the main folder screen cannot be compiled or run. I want the adapter to build again and keep its behaviour: an error toast when binding fails, check boxes shown in selection mode, and ticking a folder adding it to the selection and updating the count text.

Right now MainAdapter imports MessageUtil from app.video.utils and calls showMessage when binding fails. When binding it checks host.selectionMode to decide whether to show the check box and hide the more button. In the view holder's onClick it gets the position from e(), a call whose meaning is unclear, and then reads host.folderList, updates host.selectedFolders and calls host.updateSelectedCount. The sibling adapters are being moved to the app.video.util package and to showToast, and they now use getAdapterPosition() instead of e(). This adapter has to follow, or it will not compile.

I plan to rename only, with no change to behaviour. The host's selection flag is actionModeOn, the ordered folder list is folderParents, the selected set is selectedPaths, and the label refresh is updateSelectionText. I still need to check that MainFragment declares all four with matching types and that they can be reached from this package. The position comment should also name folderParents, because the index still depends on that list matching the adapter's order. I am not reworking the per-tap selectedCount arithmetic or how check state is handled on rebind, since that is outside this change.

One edge case: getAdapterPosition() can return -1 while a layout is pending. The get on folderParents would then throw, and the existing catch sends that to Outline.reportError. A test should confirm that, in action mode, ticking a row adds that folderParents entry to selectedPaths and raises the count passed to updateSelectionText. Unticking should remove the entry and lower the count. Outside action mode, the check box should stay hidden.